The RouteGrid constructor's parameter names are misleading. The parameter called `row` becomes the width and `col` becomes the height, and a comment has to explain this. The private check that finds the goal cell is named `isReachable`. Names should say what the values and checks mean, so callers and readers don't pass dimensions in the wrong order.

The constructor now takes `loader`, `first`, `row` and `col`. It assigns `row` to `width` and `col` to `height`, and it never uses `first`, as its own comment notes. The private helper `isReachable` is documented as checking whether a cell's flag marks the goal. Its one use in `buildGraph` sets `goalNode` when it returns true. Both names point the wrong way, so I'm renaming the parameters to `cells`, `width` and `height` and the helper to `isGoal`. The comment shrinks to the note that `first` is unused.

This is purely a naming change. The argument order stays the same, so existing callers still pass width before height and their behaviour doesn't change. The rename of `isReachable` is private to the class, so only its call site in the loop needs updating. Nearby classes are getting similar descriptive renames at the same time. No new tests are needed, though an existing grid-loading test should still find the same `goalNode` and dimensions.